When someone picks a GIF to upload as a favorite, two things go wrong. If the picked file's path can't be resolved or is shorter than three characters, the screen crashes. If the file is too large, a sending spinner still appears behind the warning dialog and never clears. Picking a file should fail cleanly, and the spinner should show only when an upload actually starts.

Right now the path comes from FileUtil.uri2filePath, and isGif is computed by lowercasing it and taking the substring of its last three characters. That happens before anything checks the path. A null path throws on toLowerCase. A path shorter than three characters throws on substring. The later filePath != null check comes too late to help. I'll guard isGif with a null check and a length of at least three, so a bad path just counts as not a GIF. The inner null check becomes redundant, but it does no harm.

The second bug is that ProgressModal.showSendRequsting runs as soon as isGif is true. The size-rejection branch and the unreadable-file branch then never start an upload, so the modal is probably left hanging. I'll move the call inside the getFileSize(f) < 3 branch, right before RequestUploadFavoriteGifEvent is posted. Tests should cover a null path, a two-character path, an oversized GIF (dialog shown, no modal) and a small GIF (modal shown and event posted).